Several coroutine launches, including the session-timeout polling in MainActivityCallback, get their dispatcher from an unclear static field, I_2.a. A reader cannot tell which thread pool runs the polling. These call sites should name the standard default dispatcher outright, so the threading is clear and consistent.

When the callback builds a PollingTask, it passes rawDuration, sessionAlertDuration, endTime, endTime2 and onTimeout, then launches it with A_2.p(A_2.b(I_2.a), null, null, pollingTask, 3). The polling gets onTimeout, so the expiry handling happens inside PollingTask. Elsewhere, MyCarDetailStateHandler and StatefulPagingAdapter store I_2.a in variables named defaultDispatcher or workerDispatcher. That strongly suggests it is the default dispatcher under an unclear name. I could keep I_2 and add a comment at every use. I would rather call Dispatchers.getDefault() directly, because it states the intent and needs no comment.

This only holds if I_2.a and Dispatchers.getDefault() are really the same instance. I still need to confirm that, since the swap is meant to leave behaviour unchanged. Where the value is assigned to a local variable typed f_2, the return type must still compile. The same swap is needed in the car view holders, MyCarDetailStateHandler and StatefulPagingAdapter, and the I_2 import goes from this file. A test should check that the polling still runs off the main thread and that onTimeout still fires when the session expires.